In BankRoutine2, one stage check reads the wrong kind of game state. Its second threshold comes from a player variable (varp), but the code reads it as a varbit, so the "still early" condition gives wrong results. The routine then decides wrongly whether to return true. The check should read the real varp value so the routine acts on the true state.

Both conditions in this method compare two things. The first is Vars.getBit(stageBit) against intConstants[0]. The second is Vars.getBit(intConstants[1]) against intConstants[2]. The index in intConstants[1] is a varp id, not a varbit id, so passing it to Vars.getBit looks up an unrelated bit field. The value that comes back is probably often below intConstants[2] whatever the real progress is. I'll switch just that second read to BotActions.getVarpValue, which is probably the project's standard way to read varps and is easier to stub in tests than calling the client directly. The stageBit read really is a varbit, so it stays on Vars.getBit.

The same expression appears twice: once inside the hasMatchingItem/inventoryFull branch and once on its own. Both need the fix, or they will disagree. A test should set the varp above and below intConstants[2] while keeping the stage bit below intConstants[0], and confirm the method returns true only in the lower case. I still need to check whether other methods in the file make the same mix-up.